In the chat screen, tapping the consent policy terms opens a dialog that should end with a link to the privacy policy. That link is drawn in the theme's colour and without an underline. It should render and open the policy without failing, because the consent terms must be readable.

In UrlSpan.updateDrawState, type 2 links are drawn without an underline and take their colour from ThemeUtil.getAttrColor. For the context it casts the span's context to ConsentPolicySpan, then casts that span's target to ModalRefreshTarget. ConsentPolicySpan documents that its variant 0 is built on a ChatFragment, and the chat screen creates it that way. The cast to ModalRefreshTarget is probably the wrong type for that target, so drawing the policy link throws instead of colouring it. I plan to cast the target to ChatFragment, which is what ConsentPolicySpan now imports and keeps. Then the ModalRefreshTarget import is no longer needed.

Fragment.context is null for a detached fragment. getAttrColor accepts a nullable Context and returns 0 when the theme gives no colour, so that case only changes the colour. I still need to check whether any other ConsentPolicySpan variant ever creates a type 2 UrlSpan, because that cast would then fail. A Robolectric test should open the chat and tap the terms. It should then check that the policy link sits right after the terms text plus one character, that it draws without an underline without throwing, and that clicking it opens the configured address.